The ObjectFactory code has naming and comment slips. The Javadoc on the builder-factory field calls it "ObjectBuilderFact", and the id lookup stores the looked-up id in a local named "handle". Both mislead readers. This is a cleanup pass across the persistency XML code to make names and comments say what they mean, with no change in behaviour.

The field s_objectBuilderFactory holds ObjectBuilderFactory.getInstance(), but its doc comment calls it "The ObjectBuilderFact instance", which is a truncated name for a type that exists under its full name. The id lookup gets an Integer from s_key2id by entityClass and returns its intValue, falling back to ID_INVALID when the lookup gives null. The local that holds that result is named "handle". Elsewhere in the persistency code a handle is a different idea, as in EntityReference.getHandle(), so the name suggests a reference handle when the value is really the mapped id.

I'll fix the comment to name ObjectBuilderFactory and rename the local to mappedId. The null check and the ID_INVALID fallback stay exactly as they are. This matches the other renames in this pass, such as the XMLHandler and XMLConverter locals and the closing-brace comments, which are all cosmetic. No behaviour changes, so no new test is needed beyond the existing id-lookup coverage, which should still pass.